The StageInfo constructor that reads stage data from a resource file never closes the resource stream, whether parsing succeeds or hits an IOException. Each stage load leaks a handle, which matters on constrained devices. The stream should always be released once loading finishes.

Right now the constructor gets an InputStream from `res.getClass().getResourceAsStream(res)` inside the try block and wraps it in a DataInputStream. It then reads length-prefixed strings and the other stage fields. Nothing ever closes either stream. The catch for IOException is empty, so a failed read just leaves the stream open too. Because the stream is a local of the try block, no cleanup code after it can reach it. I'll move the getResourceAsStream call above the try and close `is` in a finally block. That covers the normal path and the IOException path in one place. Closing the underlying stream is enough, because the DataInputStream holds nothing of its own. I'll wrap the close in its own try that catches Exception. That way a failing close, or a null stream from a missing resource, can't throw out of the finally.

I'm applying a similar cleanup to the RecordStore handling in ScoreStore and ProgressCounter, but there the store is closed in the catch block rather than in a finally. A test should check that the resource stream is closed after a complete parse and also after a truncated resource triggers an IOException.